The home-screen widget service misbehaves in several edge cases. When the system restarts the service after killing it, the service is handed no intent and crashes. The cache of rounded pictures is filled from the download threads and read and cleared on the main thread with no coordination, which can corrupt it or throw. The next and previous buttons only fetch data when nothing has been loaded, so an empty loaded list is treated as having items. Picture downloads also leave streams and connections open. The widget should survive all of these without crashing or leaking.

Right now the service's command handler calls intent.getAction() straight away. When Android restarts a sticky service it can pass a null intent, so that call throws before any action is checked. The fix is to treat a null intent as having no action. The code already tests whether action is null and skips the branches in that case, so a null intent will fall into the same path.

The bitmaps field is a plain LinkedHashMap keyed by picture URL. The picture downloads' threads write to it, and the main thread reads and clears it in showCurrentJc and elsewhere. Concurrent put and clear on an unsynchronized map can corrupt it. I'll wrap it with Collections.synchronizedMap and declare it as Map, since nothing needs the LinkedHashMap type itself, and note the threading in a comment. I need to check any code that iterates the map: iteration still has to hold the map's lock by hand. A ConcurrentHashMap would also work, but it loses insertion order and rejects null values, so the synchronized wrapper is the smaller change.

The next and previous handlers increment or decrement mCurrentJC and then wrap it against jcInfoList's size. If the list is non-null but empty, that wrap works against zero items, which probably leads to a bad index or a modulo by zero. Treating an empty list the same as a null one and calling reqData(0) avoids this.

In the download code, the finally block closes only the output stream. I'll close the entity's input stream there as well. When the status isn't OK, the response entity is never consumed, so its connection stays held. Calling EntityUtils.consume on it releases the connection. Both calls can throw, but they sit inside the existing catch(Exception), so nothing new escapes. I also need to check whether inputStream can be null at that point. A test should start the service with a null intent and expect no crash, press next and previous with an empty list and expect a fetch, and run downloads alongside clears of the map.